The fragment that picks the first main page calls its event bus and RecyclerView through short, unclear names (c_2.c().l, selectRecycler.k). They are hard to read and probably do not match the library APIs the project now builds against. Switch to the standard EventBus and RecyclerView calls so the fragment builds and reads clearly. It must behave the same as before.

Right now SelectFirstFragment imports cw.c_2 and posts SelectMainPageEvent through c_2.c().l(...). It also adds its GridSpacingItemDecoration (2 columns, 12 spacing, false) with selectRecycler.k(...). The intent is clear from the context. The first is a default-instance post to the event bus, and the second is adding an item decoration. The names hide that, so I'll switch to EventBus.getDefault().post(...) and selectRecycler.addItemDecoration(...), and import org.greenrobot.eventbus.EventBus in place of cw.c_2. The same mapping is going through other screens: SelectLocationActivity, ServiceContentFragment and EPGFragment. Doing it the same way here keeps the project on one set of APIs. A local wrapper would only bring back an extra unclear name.

Order matters in the click handler. SpCache.putInt2 writes "selectFragmentType" before the post, so subscribers read the new choice, and finishActivity() still runs after the post. That sequence must not change. The getArguments() call still needs arguments set. Any remaining cw.c_2 users elsewhere still need a look. A test should check that clicking posts exactly one SelectMainPageEvent only after the preference has been stored, and that the recycler ends up with one grid decoration.